The shopping checkout and result screens, including the urine-test order screen, call the status-bar helper and Glide through single-letter method names and import AddressDataCallback from a stale package. They should use the libraries' real named APIs and the current callback package, so the code builds and can be read.

In ShoppingDownOrderUrineTestActivity the immersion bar is set up with a chain of a(true), l(color), h(color), d(false) and c(). The product image load calls i() between load() and into(). None of these names says what it does. The chain is probably fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init, and i() is probably asBitmap. I write them out by name with the same arguments in the same order, so the white bars, the light status-bar font (false) and the bitmap load stay as they are.

The AddressDataCallback import moves from app.callback.view.personal to app.callback.personal2. I still need to check that the interface there has the same methods this activity implements. The sibling shopping activities need the same renames, plus the Glide import, addItemDecoration and notifyDataSetChanged where they use them. The main test is that the project compiles. After that, a manual run should confirm the status bar looks the same and the product image still loads.